Several small file-handling routines misbehave. When a file name has to be taken from a URL by plain string splitting, the result is wrong: the query string is not stripped and the path is not split into segments. The "open downloads" action points at the system download cache instead of the public Downloads folder users actually see. Saving a stream to a file and copying one file to another leave streams open whenever reading or writing fails, so handles leak. All four should behave correctly: a proper last path segment, the real Downloads folder, and streams closed on every path.

The fallback at the end of the URL file-name routine splits on the regex "/?/", which means an optional slash followed by a slash, so it cuts at "/" or "//" rather than at the query marker. For something like "https://host/a/b.pdf?x=1" the first element is probably just "https:", and the second split on "///" never matches, so the routine probably hands back the scheme. What is wanted is a split on a literal question mark, written "\\?" because split takes a regex, then a split on "/" with the last segment returned. The existing length checks stay. A trailing slash still drops the empty last element, so "…/dir/" yields "dir", which is acceptable for a fallback.

In the save-from-stream method the FileOutputStream and the incoming InputStream are closed only after a successful copy loop; any IOException from read or write skips both close calls. The copy method has the same shape inside its try/catch. I'll use try-with-resources in both. For the save method I bind the passed-in stream to a local inside the resource header so it is closed alongside the output stream, keeping the old behaviour of consuming the caller's stream. The canonical-path check before opening stays as it is, and the copy method still returns true on success and still catches IOException for the false path.

openDownloadFolder builds its content URI from Environment.getDownloadCacheDirectory, which is a system cache location, not the user's Downloads. I'll switch to getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS; whether getContentUri can produce a URI for that path depends on the provider paths configuration, which still needs a look. Tests should pin the URL fallback for URLs with and without a query, and check that both streams are closed when a read throws mid-copy.